The tag panel's sort menu sends bare numbers (1 for A–Z, 2 for Z–A) to the presenter. It then checks the same bare numbers again when marking the active sort item. Replace these with shared, named sort codes so the two places can't drift apart and the meaning of each code is readable at a glance.

In TagsFragment, the toolbar menu listener calls getPresenter().changeTagsSort(1) for R.id.menu_sort_az and changeTagsSort(2) for R.id.menu_sort_za. Separately, the switch on SortTypeUtil.getTagSort() uses case 1 and case 2 to decide which item gets the check icon. A comment already warns that these codes must match. Nothing enforces it, so a typo in one spot would leave the check mark on the wrong item. I'll switch both places to the named constants SortTypeUtil.SORT_AZ and SORT_ZA, which the folders panel also uses. Putting the codes in SortTypeUtil rather than in a local field of the fragment keeps the tags and folders panels agreeing on one definition.

The constants must keep the values 1 and 2, because stored preferences probably hold those numbers. Changing them would silently reset a user's saved sort. They also have to be compile-time constants for use as switch case labels. FoldersFragment and FoldersPresenterImpl get the same treatment for their codes, including SORT_19_ZA and SORT_BY_COLOR, while popular (11) stays a literal for now. A test should pin down that SORT_AZ and SORT_ZA equal 1 and 2, and that choosing each menu item leaves that item checked.